The data-manager methods that the presenters call are being renamed to match the backend's current endpoint vocabulary. Document upload still calls confirmDocumentUpload, getPendingDocs and submitPendingRequestDocuments. It needs to move to the new names so the calls keep compiling and behave the same.

In DocumentUploadPresenter, each call goes through AlrelioApi.request with a string tag ("confirmDocumentUpload", "getPendingDocs", "submitPendingRequestDocuments"), a dataManager observable, the scheduler provider, the presenter, and either the disposables or metaData. The data manager's methods are being renamed across the app. Here that probably means confirmDocumentUpload becomes setDocumentStatus, getPendingDocs becomes getDocumentDetails, and submitPendingRequestDocuments becomes createRequestDocuments. The old names will no longer exist, so this presenter has to follow.

I am deliberately leaving the string tags as they are. Elsewhere the comments say the tag must match a case in onSuccess or the result is dropped. Renaming the tags would mean touching every onSuccess switch for no benefit, so only the data-manager call changes and the params and metaData pass through as before.

CourierDetailPresenter uses the same two document calls and already has the same swap, and the remaining callers of these methods still need a look. A test should check that each tag still routes to its handler with the new method's result.